When the editor's self-update download fails, for example because the server cannot be reached, the "Update Available" button disappears and the user gets no message. They then cannot retry. The button should stay visible after a failed download, and the user should see an error explaining what went wrong.

Today the update action in MainPanel runs the download on a background "Update Thread". It probably hides the "Update Available" button before it starts. If the download throws, the catch only calls Console.Err(e), so the button stays hidden and the failure is silent. The fix belongs in that catch block: call MainPanel.UpdateAvailable(true) to bring the button back, and show an error dialog through OptionPane with the exception message. I would rather restore the button on failure than defer hiding it until success. The button should not be clickable twice while a download is running.

The test points the editor URL setting at an unreachable local port and marks an update as available. It answers OK to the prompt, clicks the button, joins every thread named "Update Thread", and asserts that the button is visible again. The answer helper probably also dismisses the error dialog so the test does not block, but that still needs a check. The test resets the flag at the end.

While in this file, I also guard the split-pane divider placement against a zero height, which probably happens in headless tests. The "Test Client" and "Test Mod" threads should deregister from ThreadManager when they return early from their own catch blocks.